On the Yft rank screen, if loading the next page of rankings fails, the user should be able to trigger load-more again and get that same page. Today a failed page load can leave the list unable to load more, or cause rows to be skipped.

The rank activity test currently triggers one load-more and waits for the list to reach 1 + 17 rows. It never covers a failing request, so it can't show what happens when the server errors mid-pagination. My guess is that the activity does not end the SmartRefreshLayout's loading state on error, or that it advances its page counter before the response arrives. Either way, a retry would stall or request the wrong page. The fix belongs in the activity's error path: it should end the load-more state and keep the page index unchanged. Retries can then reuse the normal path.

In the test, I'll swap the "/yft/rank" handler for one that throws once and then puts the original back. After the first autoLoadMore, I'll wait until autoLoadMore can start again, which proves the loading state was released. Then I'll check that the rows reach 1 + 17 and that row 8 still shows "11" and "朱琳", so no page was skipped or duplicated.